The row-building code in CelebAct_FUN's list adapter uses unclear names: the inflated row is called mView and its RadioButton is called text. This makes the adapter hard to read. Rename them to say what they hold, with no change in behaviour.

In CelebAct_FUN, getView inflates R.layout.fun_cust_listview for every call. It calls the row mView and its RadioButton text, then sets the label from STRING_TEXT[position]. It checks the button when position equals selectedPosition, tags it with position, clears its selected state and attaches a click listener. A reader seeing text.setChecked could easily mistake the button for a TextView. The same cleanup is happening in the sibling adapters across the project, so I'm using the names row and radioButton there as well, to keep them consistent.

This is only a rename inside getView. I'm leaving the inflate call, the never-reused convertView, the tag logic and the listener body untouched. The one thing to watch is the listener: it has to keep using v.getTag() and the outer position, and nothing in it should still refer to the old local names. A test should pin down that after a click exactly one row shows checked and that each row's label matches its index. Both should behave exactly as they do now.